Block type names such as "STREAM_OUTPUT", "STREAM_INPUT" and "ERROR_INPUT" are hard-coded string literals in many places: the config factory, metadata classes and runtime checks. A typo or rename silently breaks matching. Each type string should be defined once and referenced everywhere.

Today isUnionIRRequired in BlockInstance compares toBlock.getBlockMetaData().getType() against the literal "STREAM_OUTPUT" to decide whether a union IR might be needed. The same literal also appears in StreamOutputBlockMetaData.getType(), in the factory and serializer of BlockMetaDataConfig, and in the exported-endpoint validation in BlockInstanceManager. Nothing ties these copies together. If one copy drifts, the check quietly returns false, and no compiler or obvious test flags it.

I am giving each config class a type constant, for example StreamOutputBlockMetaDataConfig.STREAM_OUTPUT_TYPE. Every site then refers to it, so the producer (getType) and the consumers share one definition. I am keeping string comparison here and not switching to instanceof on the metadata class. getType() is the established contract and a smaller change. The constant's value has to stay "STREAM_OUTPUT" because serialized configs still carry that text. A test should round-trip a STREAM_OUTPUT config and confirm isUnionIRRequired still triggers for stream-output targets.